The settings screen's host fragment no longer fits the rest of the app. The shared base fragment, the header action listener and the logger now live in new packages with a different override API. The preference adapters and the section model have also moved, and the old account pane is gone. As a result the preferences screen no longer builds against them. It needs to work on the current shared pieces while behaving as before: picking a section swaps the detail pane, closing returns focus to the detail container, and choosing Account opens the current account pane.

Today PreferencesFragment extends BaseFragment from com.cyleto.zina.tv.ui. It overrides a bindingInflater property and does its view work in setup(). It registers itself for header events by assigning actionEventListener in onCreate. It logs through app.ui.base.Logger2. When screenViewModel emits a new screen, it switches on screens.current.titleRes and, for Account, replaces the container with app.ui.account.AccountFragment bound to a FocusPrimaryViewAction. Every one of those names is now stale.

The base class and its helpers have moved. BaseFragment now comes from app.core, ActionEventListener from com.cyleto.ui.events, and Logger2 from logging. The new base asks subclasses for functions rather than properties. I'll implement createBindingInflater() returning FragmentPreferencesInflater, and supply the view model through createViewModel(). I'll rename setup() to initViews() and the listener field to actionListener. Keeping the existing by viewModels<ScreenViewModel>() delegate and handing it back from createViewModel() means the fragment and the base share one instance. That is better than letting the base build a second one that the adapter click would never reach. I should check when the base calls createViewModel(), because the lazy delegate needs the fragment attached before it is first read.

The section model is now preferences.PreferenceEntry, whose label field is textRes, not titleRes. So the when over the current screen switches on textRes, with the same R.string branches. A value that matches no branch still leaves the container as it is. PreferenceItemAdapter is a Java class, so Kotlin can no longer pass onItemClick and onClose by name. I'll pass the two lambdas positionally. That is only correct if the Java constructor takes the click handler first and the close handler second, so I need to confirm the parameter order before relying on it. A swap would send a focus request on click and screen changes on close, and nothing would fail loudly.

The account pane is now app.ui.account.AccountPreferenceFragment. Its constructor takes an onFocusLose function with a default value. I keep passing FocusPrimaryViewAction(this), which probably already satisfies () -> Unit, though that needs a look. The VOD, live and about branches keep their current focus arguments. Any other subclass of the old BaseFragment, or anything that set actionEventListener, presumably needs the same migration. Those callers still need checking.

A test should pin down three behaviours. First, selecting an entry calls screenViewModel.onAction with that entry, and the next emission whose textRes is R.string.account puts the account pane in preferencesFragmentContainer. Second, an unknown textRes leaves the container untouched. Third, onClose moves focus to preferencesFragmentContainer, and header events still arrive at handleActionEvent after onCreate.